The adapter constructors in com.wellavo.adapter annotate their data list with unclear annotation names such as `af` and `ae` from android.support.annotation. Readers cannot tell what these mean, and the names may not resolve against the real support library. The parameter annotations should read as ordinary nullability annotations.

Right now `ProductionStoreDetailAdapter` imports `android.support.annotation.af` and puts `@af` on the `data` list in its constructor, which passes that list to `super` along with `R.layout.process_transfer_detail`. The name tells a reader nothing about the contract. Other adapters in the package use it the same way, and `ProcessStoreDetailAdapter` uses a sibling named `ae`. From that pairing, `af` probably means non-null and `ae` nullable. I'll replace `af` with `NonNull` here and in the matching adapters (`AssemblyDetailAdapter`, `BasketAdapter2`, `ShopSampleAdapter`, `ContactRoleAdapter` and others), and `ae` with `Nullable` in `ProcessStoreDetailAdapter`.

This changes only annotations, so constructor behaviour stays the same. The import has to change together with each use, including the one fully qualified use in `WarehouseSampleAdapter`. Superclass names like `e_2` and `n` are also unclear, but I'm leaving them for a separate step. The test is mainly that the project compiles with the standard support annotations and the adapters still build their lists. Lint should now recognise the nullability hints.